ImageItem stores its position as `left` and `top`, while LabelItem and probably other scene objects use `x` and `y`. Callers have to remember a different pair of names for one kind of object. The position fields should follow the shared `x`/`y` naming so that positioning code reads the same everywhere.

ImageItem reads its id, then `left`, `top`, `width` and `height` from the scanner. In `paint` it fills a rectangle with `fillColor` when `filled` is set. It draws an outline in `borderColor` unless the item is filled and the border colour matches the fill. LabelItem already uses `this.x` and `this.y`. It saves the frame's `left` and `top`, offsets them by its own x/y plus `originX`/`originY`, paints the frame, then restores them. So the inconsistency shows up exactly where the two classes meet.

I am renaming the fields to `x` and `y` rather than adding accessors or aliases, because the fields are public and a straight rename keeps one source of truth. The comments "Left" and "Top" stay, since they still describe the meaning. The read order from the scanner and the fill/outline logic do not change. LabelItem's save/offset/restore of the frame has to switch to `frame.x`/`frame.y`. Any other code touching `left`/`top` on ImageItem still needs a look. A test should check that a parsed ImageItem paints at the scanned coordinates. It should also check that a LabelItem's frame paints at the offset position and has its original x/y restored afterwards.